The password dialog listener compares against the stored password and reads the hidden-apps lock flag through opaque AppPreferences accessors named J() and C(). Nobody reading this code can tell what they return. Callers should use descriptive names so the password logic can be reviewed and maintained. Behaviour must stay the same.

In PasswordChangeListener.onClick, type 2 means the old password must match. That check compares prefs.J() with the old-password field. After setPassword, hiddenAppsLocked is refreshed from prefs.C(). Both names hide their meaning. The other call sites make the meaning clear enough. J() is tested for emptiness as "is a password stored" and compared with user input, so it is the stored password. C() is the "hide apps behind password" toggle. I'm renaming them in AppPreferences to getPassword() and isPasswordHideEnabled(). Adding wrapper methods would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers PasswordOptionOkListener, HiddenAppsPasswordListener, PasswordCheckDismissListener and SecureSettingsFragment, including its comment. B() there goes to isFingerprintHideEnabled(). There is probably a stray caller elsewhere that still needs a search. The logic itself stays the same: the wrong-password toast, the mismatch and empty checks, and when setPassword runs. A test should check that type 2 with a wrong old password shows the password_wrong toast and does not save. It should also check that a successful change updates hiddenAppsLocked from the hide toggle.